The Viewable screen class is unusable today: its constructor and every method just throw RuntimeException, so an application can't create a screen, attach a listener for keypad actions, or install and paint a component view. Viewable should work as the documentation describes. It is built for a Display, and it passes actions to its event listener when one is set. It paints its component view when it has one. newCompositeView() returns a composite view that covers the whole screen and becomes the view that is painted. Without this, the model/view wiring can't be driven from a real screen.

At present Viewable calls super(null) in its constructor and then throws. setEventListener, getEventListener, performAction, paint, getComponentView, newCompositeView and setComponentView all throw RuntimeException too. Nothing in the class can run, including its constructor. The fix starts with passing the given display to the Displayable constructor. newCompositeView needs getDisplay() to size the view from the screen width and height, so the display has to reach the superclass.

The state is small: one field for the Listener and one for the ComponentView. The getters and setters simply store and return them. performAction(userData) forwards to the listener's performAction(int) and does nothing when no listener is set. That matters because a keypad event can arrive before the application wires one up, and it shouldn't crash. paint follows the same rule: with no component view it does nothing, and otherwise it delegates to the view's paint. I don't compose several views here. The doc says a CompositeView does that, and a Viewable holds a single ComponentView. newCompositeView builds a CompositeView at 0, 0 with the display's screen width and height. It also installs that view via setComponentView and returns it, so the view it returns is the one getComponentView reports and paint uses.

Other pieces change alongside this. View has to store its model, register itself as a listener on setModel, and forward its three performAction variants to the model. The Model and Listener types have to exist with addListener, notifyListeners, performAction and changeReceived. Tests should cover four things. performAction with no listener set must do nothing. Once a View is set as the event listener, an action must reach its model. paint on an empty Viewable must not fail. The composite from newCompositeView must be the same object getComponentView returns, must have bounds 0 0 matching the display size, and must paint its children in the order they were added. That last part probably depends on CompositeView, which still needs a look.